In the erase screen, tapping save writes the cut-out as a JPEG, so every erased area comes out filled in rather than transparent. That defeats the purpose of erasing. Also, when the save fails, nothing happens: the screen stays open with no explanation, and the user cannot tell whether to retry.

The saved image should keep its transparent areas. A failed save should show a short "Image could not be saved" message, the same wording other screens use, and the user should stay on the erase screen. The file should always be closed, even when writing fails.

Today SaveImageListener.onClick compresses FingerPaint.resultBitmap with Bitmap.CompressFormat.JPEG at quality 90. The existing comment notes that JPEG has no alpha channel, so transparency from erasing is lost. The bytes go to a fixed temp file named temp.jpeg under a TransparentImages folder on external storage, and that file is deleted and recreated on each save. Any exception lands in an empty catch. finishEditing only runs after the write, so a failure leaves the screen open with no word to the user. The FileOutputStream is closed by a plain call after write, so if write throws, the stream stays open.

The fix follows from the format. I'll compress as PNG, which keeps alpha. Since a lossless format probably ignores the 90 quality argument, I'll leave it as is. The temp file becomes temp.png so the extension matches the contents. I still need to check whether anything else reads the old temp.jpeg path, though FinalActivity probably gets the image from BitmapHolder.bitmap rather than the file. I'll wrap the stream in try-with-resources so a failed write still closes it. In the outer catch I'll show a Toast, "Image could not be saved", matching the wording going into ViewImage, NextStepClickListener and ShareImageClickListener. The early behaviour stays: on failure no activity starts and finishEditing is not called. Showing the toast from onClick is fine because click handlers run on the UI thread.

One edge case: the inner try around making the folder swallows its own exception. If the folder cannot be made, createNewFile or the stream then throws into the outer catch, so the user still sees the message. A test should block the target folder by putting a plain file at its path, click save, and check that the latest toast reads "Image could not be saved" and no activity started. A second test should save a bitmap with a transparent pixel and check that the alpha survives.